In the company management screen, a company whose buttonStatus changes away from "0" on the server can stay marked in the adapter after a refresh. Also, when the company list request fails, the pull-to-refresh indicator never stops spinning. Both should reflect the real state.

Today the refresh callback walks the returned parties, adds each one to mData, and calls managerCompanyAdapter.addCompanyId when party.buttonStatus equals "0". It never removes anything, and the comment in the cancel-publish onNext says that handler is the only place ids leave the set. So a company whose status changes by some other path (approval, another device, a server change) keeps its id in the adapter. The fix is to make refresh the source of truth: add ids for "0" and remove them otherwise. I keep the explicit removeCompanyId in onNext, since it updates the UI before the refresh returns, and I reword that comment. I do this rather than clearing the whole set at the start of refresh, because clearing would drop ids if the request fails.

On failure, the subscriber's onError probably never calls switchLayout.finishRefresh, so the spinner hangs. I override onError, call super first to keep the existing error handling, then finish the refresh. A test should check that an id goes away after a refresh returns a non-"0" status, and that the refresh ends after a network error.